Several methods in the background activity use names that say nothing or point the wrong way. The request-building code and the quick-start parser use `parameters1`, `url1` and `jsonArray1` when no second map, URL or array exists. In `copyFolder`, the String holding the full target file path is called `finalDirectoryPath`, the File for the target folder is called `finalFilePath`, and the file being written is called `sourceFile`. This makes the copy logic easy to misread when changing it. Each name should say what it holds, with no change in behaviour. The same cleanup should apply in the related activities and fragments.

`getFeatureList` and the update-check method each build a map of device details, the server URL, a request page and a flag, then pass it to `TouchbaseRequestHandler.TouchbaseProvision`. The map and URL are named `parameters1` and `url1`, but no `parameters2` or `url2` exists in either method. `checkForQuickStart` reads the "response" array into `jsonArray1` and walks it for "Images" features whose albums are marked quickstart. The trailing digits are noise. They make a reader look for a sibling variable that isn't there.

`copyFolder` is the part that actually misleads. It maps an asset path under "TrialAssets" onto the Touchbase folder. It skips the copy when the target file already exists. Otherwise it creates the folder if needed and streams the asset into the file. The names are crossed. The String `finalDirectoryPath` holds folder plus "/" plus filename, so it is a file path. The File `finalFilePath` is the folder, because it is what gets the `isDirectory` check and `mkdirs`. `sourceFile` is the destination whose existence decides whether to copy. The asset stream is the real source. Someone reading this could easily call `mkdirs` on the wrong object or check the wrong file.

I'll fix this by renaming only. I won't add a helper or restructure the method, because the logic is correct and a pure rename keeps the review trivial. I'll swap the String and File names so the String is the file path and the File is the directory, and call the existence-checked file the destination. In the other methods I'll drop the digit suffixes. The same suffix cleanup applies to the JSON parsing in MainActivity, InformationFragmentActivity, WebsiteFragmentActivity and VideoFragmentActivity. MainActivity also calls a helper named `getInCaptial` on the search text, titles and content. The comments there say matching is done in lowercase, so that helper's name is wrong too. Renaming it means updating its definition and every caller, and I need to check that no other callers exist.

The risky point is the swap in `copyFolder`. `FileOutputStream` accepts both a String and a File, so if I point it at the directory File by mistake, it still compiles and fails only at runtime. The output stream must take the full file path, and `isDirectory`/`mkdirs` must stay on the folder object. The new bare names, `parameters`, `url` and `jsonArray`, also need checking for clashes with fields or other locals in those scopes. The update-check code sits inside a try block near `flag`, `requestPage` and `sendFor`, and I should confirm nothing else there already uses `url` or `parameters`. A field of the same name would be silently shadowed rather than flagged.

Nothing observable should change. The map keys sent to `TouchbaseProvision` stay "deviceId", "deviceName", "androidId", "emailId", "code", "url", "requestPage" and "flag". The JSON keys read stay "response", "FeatureID", "FeatureType" and "feature_details". The "!@#$%" newline replacement stays as it is.

A test should pin down `copyFolder`. It should write each asset to the Touchbase folder plus the subpath plus "/" plus the filename, create missing folders, and leave existing files untouched. A second test should check that both request builders still produce the same keys and values. For search, matching should stay case-insensitive after the helper is renamed.